The configuration state mapper calls Kotlin runtime helpers through unclear short names, such as z1.m.CollectionsKt, z1.q.c.Intrinsics and the methods e and a, which do not match the Kotlin standard library the project builds against. It should use the standard Kotlin runtime helpers so it compiles and is readable, with the same mapping behaviour.

Right now ConfigurationStateMapper.parse does two things. It calls Intrinsics.e on domainState to reject a null before the loop. Then, for each ConfigurationPropertyGroup, it calls CollectionsKt.a to append the items that ItemListBuilder(...).load() returns onto one flat ArrayList. The imports point at z1.m and z1.q.c, and the method names tell a reader nothing. Those packages and names probably do not resolve against the real kotlin-stdlib. I map them to their standard equivalents: kotlin.jvm.internal.Intrinsics.checkNotNullParameter and kotlin.collections.CollectionsKt.addAll. I keep the explicit calls and do not rewrite the loop, so the null check, the group order and the empty-list case stay exactly as they are.

Other mappers and collectors use the same helpers, so they need the same renaming. ParsingMapper implementations also need to override the right method name, and x1.a helpers should become ArraysKt and CollectionsKt calls. A test should check three things. Groups produce each header followed by its rows, in group order. No groups gives an empty view state. A null domainState throws before the loop runs.